A "for" annotation over a bean property fails when the property holds a primitive array such as int[]. Casting it to Object[] throws a ClassCastException. Repeating over int[], double[] and similar arrays should work the same as over object arrays and collections.

The command built in AnoForCreateCommand reads the property value on every call. If the value is an array, it wraps it with Arrays.asList((Object[])forObjs) and returns it as an Iterable. That cast only works for reference arrays. An int[] or any other primitive array passes the isArray() check and then fails on the cast. I can't switch to Arrays.asList(forObjs) without the cast, because a primitive array would become a single-element list holding the array itself.

java.lang.reflect.Array handles every array kind. Array.getLength gives the length and Array.get boxes each element, so I copy them into an ArrayList. That is a copy per call rather than a view, but the value is re-read each time anyway, so nothing relies on a live view. Null still passes through as null, and non-array values are cast as before. A test should iterate an int[] property, an empty primitive array, a String[], and a null value.